The map manager starts a district boundary search for each city, but when it is torn down those searches are never released. Only the last search is even remembered, so earlier ones leak and can still call back into a manager that has been cleared. Also, after markers are drawn, the stored marker reference stays null even though teardown expects to clear it. Teardown should release every search and keep a real marker reference.

For each city bean, the manager creates a new `DistrictSearch` via `newInstance()`, assigns it to the single field `mDistrictSearch`, and registers itself as listener. Each new search overwrites the field, so after the loop only the last instance is reachable. The teardown method nulls `popWindow`, `markerOverlay` and `mList` but never calls `destroy()` on any search. Those searches therefore stay alive with this object as their listener and could still fire `onGetDistrictResult` after cleanup. Destroying just `mDistrictSearch` would not help, because it covers only the last city. So I'll keep a final list, add each instance to it right after creating it, and in teardown destroy each one and then clear the list. Clearing it means a second teardown call won't destroy the same instances twice. A single shared search is not an option, because the comment says each city deliberately gets its own search.

The marker loop calls `mBaiduMap.addOverlay(mop)` and ignores the result, so `markerOverlay` is never set even though teardown resets it. I'll cast the returned overlay to `Marker` and store it. That holds the last marker added, which probably matches how the field is used elsewhere, though that still needs a look. A test should create several cities, run teardown, and check that every search was destroyed and the list is empty. It should also check that `markerOverlay` is non-null after markers are drawn.